Each call to startBatteryCheck starts another once-a-minute battery timer and loses the old one, so repeated starts pile up duplicate checks. Destroying the service leaves the battery, POI and alarm timers running. Restarting should replace the old check, and destroying the service should stop them all.

Right now startBatteryCheck builds a fresh Timer named "batterytimer" and schedules it at a fixed rate, starting immediately and repeating every 60*1000 ms. It overwrites mTimerBatteryCheck without touching the old timer, and the Javadoc even says it keeps no reference to the one before. So every extra call adds another live thread doing the same check. A second field would only shift the problem. The fix is to cancel the existing timer, when there is one, before making the new one, and to update the comment to match.

Teardown is the other gap. I want one method on AlarmSubservice, stopChecks, that cancels mTimerBatteryCheck and mTimerPOICheck and calls the existing stopAlarmCheck. QuataDorService calls it as mAlarm.stopChecks() after the notification cancels, in what is probably its destroy path. stopChecks cancels both timers with no null check, so I still need to confirm that both timers are always started before the service is destroyed. A test should call startBatteryCheck twice and check that only one timer runs, then check that no timers remain after the service is destroyed.